The parameter of `updateFileIsExist` in `DynamicDBUtil` is spelled `fileIsExit`, and its Javadoc tag repeats the typo. It misleads readers into thinking the value is about "exit" rather than "exist". Please fix the spelling so the name matches the method and the column it writes. Behaviour must stay unchanged.

Right now `updateFileIsExist` takes an int named `fileIsExit`. It puts that value into the `local_file_exist` column for every row whose `server_cell_package_name` matches the given package name. The Javadoc `@param` tag uses the same misspelling. The method name, the column name and the class's comment all say "exist", so the odd spelling is just a typo. It makes the code harder to read and to grep.

I will rename the parameter to `fileIsExist` in the signature, in the `@param` tag and in the `values.put` call. The signature and the `values.put` call have to change together or the code won't compile. Java callers pass arguments by position, so the public signature stays compatible and no caller needs editing. The column name, where clause and database handling stay exactly as they are. I'll leave the other odd names in the class, such as `cell_package_name`, alone to keep this change small. A test isn't really needed for a rename, but an existing test that calls the method and checks `local_file_exist` would confirm nothing changed.